The take-look fragments (house and rent appointments and records) call unreadable short-named methods: n3() on the fragment, and e1, O0 and s1 on the list adapters. In HouseTakelookAppointmentFragment nobody can tell at a glance what the host activity lookup or the adapter setup does. That makes the screens hard to review and risky to edit.

These calls should use the ordinary, descriptive API names of the fragment and adapter libraries, consistently across all of these fragments. Behaviour must stay exactly the same: the same list, load-more, animation, empty, error and no-network handling.

Right now HouseTakelookAppointmentFragment gets its host through n3(). It uses that for several things:
- building the LinearLayoutManager and the DividerItemDecoration
- inflating the empty, no-network and error views
- creating SharedPrefsHelper
- reading "ahbpId" from the activity intent
- constructing LeaseTakeLookAdapter
- handing a context to TakeLookPresenterImpl in createPresenter

On the adapter it calls e1(true) and O0(1) during initData. On each result it calls s1(appointments) and then sets the empty view when the list is empty. Every one of those names is opaque. Reading the call sites, n3() is clearly used as the fragment's activity. e1, O0 and s1 probably correspond to the adapter's load-more switch, load-animation selector and data replacement.

The fix I want is a pure rename at the call sites:
- n3() becomes getActivity()
- e1(true) becomes setEnableLoadMore(true)
- O0(1) becomes openLoadAnimation(1)
- s1 becomes setNewData

I'd rather do this than add a private helper that wraps the activity lookup. The sibling fragments use the same patterns, so naming the real library methods directly keeps all of them readable in the same way. It also avoids inventing an extra layer. The arguments stay identical: true, 1, and the same list instance. The existing comment notes that the adapter holds the same list that gets cleared and refilled, and passing appointments to setNewData keeps that arrangement unchanged.

I need to be careful about edge cases.
- getActivity() can return null when the fragment is detached. Callers here dereference it directly, as they did before, so timing and null exposure should be unchanged as long as n3() really is the plain activity getter. I should check that against the base class before trusting it.
- I must confirm the adapter base class exposes setEnableLoadMore, openLoadAnimation and setNewData with matching parameter types. Otherwise this won't compile, or worse, will bind to a different overload.
- Passing 1 to openLoadAnimation keeps the same animation constant it received before.

The same renames have to happen in HouseTakelookRecordFragment, RentTakelookAppointmentFragment and RentTakelookRecordFragment, for their adapters and their presenter creation. The rent fragments also chain immersionBar calls through D2, P, g1 and P0. Those should become statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(), so every take-look screen reads consistently. Other files probably still need the same treatment, and I'll search for remaining uses.

A test should pin down that behaviour didn't move:
- After a non-empty result, the adapter shows exactly the loaded items.
- After an empty result, the empty view is set.
- Load-more is enabled and load animation 1 is active after initData.
- Tapping the no-network or error view triggers loadData.
- ahbpId still comes from the host activity's intent extra and reaches the presenter.